The questionnaire pager's right arrow should stay disabled until the question on the current page is answered. The fragment now keeps answers on the adapter's survey answer object, and the arrow state must come from that same object. Otherwise the check reads stale data and the user cannot move forward.

Right now `QuestionnairePageChangeListener` decides whether `binding.rightArrow` is enabled by reading `fragment.pagerAdapter.answers.firstAnswer` through `fifthAnswer`, one per page position from 0 to 4. Any other position leaves it disabled. The fragment now builds the pager from a `SurveyQuestionAdapter` created in the survey observer, and the right arrow's click submits `pagerAdapter.surveyAnswer`. So the arrow check has to read the same object that gets submitted, through its `answer1` to `answer5` fields.

I'm only changing which fields are read. The mapping from position to answer stays one to one, and the `else -> true` fallback still disables the arrow past the fifth page. Surveys with more than five questions stay capped as before. I should make sure the adapter exposes `surveyAnswer` publicly and leaves each field null until answered. A test should check that the arrow is disabled on an unanswered page and enabled after that page's answer is set.